In the 2x2 by 2x1 matrix product screen, large fractional inputs can produce a reduced numerator or denominator too big for a long. Today that value is silently truncated, so the app shows a wrong fraction as if it were correct. The screen should detect this and tell the user, in Spanish, that the values are too large to calculate the result, instead of showing a bad answer. The sibling product screens (2x1, 2x2, 2x3, 2x4 results) need the same behaviour.

Each entry of the product is built exactly. The cross-multiplied sum (sum11, sum21) and the product of the four denominators (den11Big, den21Big) are computed in BigInteger through producto, then both are divided by their gcd, clamped to at least ONE. The code then calls longValue() on the reduced numerator and denominator. BigInteger.longValue() keeps only the low 64 bits, so a reduced value above the long range wraps quietly. It can even change sign, and the later divide-and-display code then works on garbage.

I'll add a small private helper, aLong, that throws ArithmeticException when bitLength() is over 63 and otherwise returns longValue(). I use this rather than longValueExact() because that method is Java 8+ API and I don't want to depend on the device's API level for it. bitLength excludes the sign bit, so 63 is exactly the long range: Long.MIN_VALUE has bitLength 63 and passes, and Long.MAX_VALUE + 1 has 64 and fails. Carrying BigInteger all the way through the display logic would also work, but that code is long and is built on longs, so rejecting the rare oversized case is the smaller change. The existing try around the button handler only catches NumberFormatException, so I add an ArithmeticException catch that shows a Toast like the existing one. That catch also picks up any other ArithmeticException raised inside the block, which seems acceptable, since the message would still be reasonable.

The other product fragments (2x2x2, 2x2x3, 2x2x4 and probably more) have the same pattern and get the same helper and catch. A test should use inputs whose reduced numerator or denominator just exceeds the long range and check that the message appears. It should also check that a value exactly at the long boundary is still shown, and that ordinary fractions give the same results as before.